When I tap the trusteeship (robot auto-play) button to turn auto-play on for myself, my own robot animation is kept as the standalone substitute and is also queued in the shared animation queue as the very same object. It then gets advanced and painted from two places. My robot should live only in the substitute slot, and the queue should play its own separate copy of the action, so the animation behaves correctly.

In AnimationManager.playSubstituteAni(isMe), the method first creates substitutePlayer and points subAni at that same object, and the local-player branch keeps it. It sets action flag 0 and goes on with subAni. The method's comment says only the local robot is kept outside the queue and that draw() updates it there. But the object that continues down the method is the same instance, so if it ends up in the animations queue, draw() would step it twice per frame. For the local player I will give substitutePlayer its location from ConstSet.getAniXOffset()/getAniYOffset(). Then I make subAni a fresh AnimationPlayerV1 with the same flag, so the queue plays a copy. This matches how the other-player branch already builds a separate instance. I am not dropping the queued animation altogether, because the standalone robot should take over once its action has ended, and the copy is what plays first.

For the test, I extend the existing trusteeship test in GameJobsTest. After cancelling, I stop the surface thread and join it, so nothing races the assertions. Then I send a down and an up event straight through l.doTouchEvent at the centre of ctlTrusteeship, the way the game thread hands taps to the table. The test checks that isTrusteeship is true, that substitutePlayer is set, and that the private animations Vector, read through StubSession's field helper, does not contain it. I also need StubSession's field and motion helpers and should check that they exist there.